Many screens wire up their lists by passing a view lookup to the `Setting` recycler helpers, and each call casts the lookup to `RecyclerView` first. The casts are redundant, so the IDE and lint flag them on every call site. Several files also import `RecyclerView` only for those casts. The warnings hide real problems and make these calls harder to read. I want these call sites free of the needless casts and of any imports that only served them. Every list must still show the same adapter, layout and column count as it does today.

Each call site looks up the list view and wraps it in an explicit `(RecyclerView)` cast before handing it to `Setting.SetRecyclerAdapter`, `SetSplitRecyclerAdapter` or `SetHorRecyclerAdapter`. This happens in the terror-target list, the role-guess grid, the defence list and the night-dead list in `RelMessageBox`, and across the fragments and home, shop and learn screens. `findViewById` is generic in the AndroidX/API 26+ form, so the compiler infers the target type from the helper's parameter. Written out, the cast is only noise. The same check still happens at runtime, because the compiler inserts it implicitly. A wrong view id would fail the same way it does now, so no behaviour changes.

The fix is simply to drop the casts. I won't introduce typed local variables or change the helper signatures, because either one would grow the change without benefit. One thing I need to confirm is that no `Setting` helper is overloaded with a `View` or other non-`RecyclerView` first parameter. If one is, removing the cast could make inference ambiguous or pick a different overload. The helpers probably take `RecyclerView` only, but I'll check their declarations.

Once the casts are gone, some files no longer use `RecyclerView` at all, and their import should be removed to avoid an unused-import warning. That applies to `FragDialogCustomCast`, `FragLearn`, `FragSelectChar_ListChar`, `FragCustomCast`, `RelHome`, `OrderDetailFragment`, `RelShop` and `FragSelectChar`. In `RelMessageBox` and `FragInputNames` the type may still be referenced elsewhere, so I'll leave those imports unless the IDE marks them unused. To verify, the project must compile and those warnings must disappear. Each affected screen should still populate its list with the same adapter and, for the split helpers, the same span count.